The order-confirm premium delivery block opens its prompt dialog when the user taps the subtitle or the description. The host fragment manager is looked up in a way that throws when the view is not inside a Fragment or FragmentActivity. The lookup should be reliable and the same as in the other order views, so these taps open the dialog instead of crashing.

In PremiumDeliveryView, two click listeners call FragmentManager.findFragmentManager(this) directly. One is on premiumDeliverySubTitleTv and shows viewData.prompt. The other is on premiumDeliveryDescTv and shows experienceDesPrompt. Both pass the manager to OrderPremiumDeliveryPromptDialog.showDialog. As a comment in AfterSalesGoodsListCard notes, that call throws IllegalStateException when the view is not under a Fragment or FragmentActivity. The same raw call is repeated in AfterSalesGoodsListCard, OrderPremiumDeliveryCardView and RefundAccountCard, so each view makes its own choice about where dialogs land.

I don't want a try/catch at every call site. I'd rather add one View extension, findHostFragmentManager, in the p_order common ktx package and route every order view through it. That gives one place that decides how the host is resolved. RefundAccountCard matters here: the manager it clears in onDetachedFromWindow has to be the same one it registered the selection listener on. The dialog calls and the null-prompt guards stay the same. After the switch, the FragmentManager import in this file may no longer be used, so it needs a look. A test should pin down that tapping either text with a prompt present shows the dialog, and that a null prompt shows nothing.